In JSFHelper, the constant holding the shared empty argument array is named EMPT_OBJECT_ARRAY, which is a typo. It sits next to the correctly spelled EMPTY_CLASS_ARRAY and makes the code look sloppy and harder to search. The constant should get its proper spelling, and behaviour must not change.

JSFHelper keeps a few private static final arrays so it does not allocate new ones on every call. EMPTY_CLASS_ARRAY and ACTION_CLASS_ARRAY are spelled correctly, but the empty Object array is called EMPT_OBJECT_ARRAY. Within this class, its uses that I can see are the invoke calls in the method that wraps a binding string in "#{...}" and in callMethodByExp. Both pass it as the argument list after creating a MethodBinding with EMPTY_CLASS_ARRAY. The name is only a spelling slip and has no effect on behaviour.

I'll rename it to EMPTY_OBJECT_ARRAY so it matches EMPTY_CLASS_ARRAY, and update every reference in the class. The field is private, so nothing outside JSFHelper can refer to it. That keeps the rename local to this file, and it needs no compatibility alias. I should still search the class for any remaining EMPT_ use so it compiles cleanly. No new test is needed, because the arrays and the calls stay the same. Existing tests of callMethodByExp, if there are any, should keep passing unchanged.